The watchlist adapter still builds each row's mini intraday chart from the old FenShiTimeListDataBean in the linkchart bean package, while the chart widgets now work on a new intraday model with named price and average fields and a slot count for a partly elapsed trading day. The adapter should read and update rows with the new model so the list keeps compiling and drawing the small charts correctly.

Right now SelfStockListAdapter reads item.fenShiTime as a FenShiTimeListDataBean when it binds a row and hands its data list to the MiniChartView. upDateReplace receives a List of FenShiTimeListDataBean.DataBean. It edits the row's fenShiTime.data in place, dropping the last point when isReplaceYet is set. The linkchart package now has a model, IntradayChartData, with a nested ChartPoint class, so the adapter has to use it. Its getData() returns a mutable list, and setData turns null into an empty list. That means the existing data.data.isEmpty() check and the remove of the last element still work with the same calls. The simplest move is to swap the type references: the import, the local in the bind path, the parameter of upDateReplace, and the local inside the coroutine. I won't wrap or convert the old bean here.

What else needs a look: PanelBean.fenShiTime probably has to be typed as IntradayChartData as well, or these assignments won't compile. Any caller of upDateReplace has to pass ChartPoint lists. Code that fills points probably needs to set price and average through the new setters. A test should bind a row with an empty point list and with a filled one, then check that replacing the last point removes exactly one entry before the new one is appended.